Several writers produce malformed files through the header path. CONVERT T2B with a single field leaves a type-1000 file that still carries record metadata instead of a plain scalar format. T5PATHGENERATOR output is not typed 5000. Packetized files can place the extended header where it collides with packet data, and a stale PACKET keyword survives when packets are removed. Files written this way should read back with correct type, format and samples.

When the header is written, the extended header's start is computed from dataStart + dataSize. With a packet handler ph present, the bytes on disk include packet headers, so that end offset is too small and the extended header probably lands inside packetized data. I'll ask ph for the on-disk offset via dataToPacketOffset(this, dataSize). The PACKET keyword is also only ever added: if ph is gone but keywords still hold PACKET, it must be deleted or readers will think the file is packetized. In setType, going from below class 3 to class 3+ with an empty record list already sets "NH", but the reverse case isn't handled — dropping to class 1 with exactly one record just recomputes sizes and leaves the record. I'll take that single record's format as the scalar format chars and remove it from recs; with more than one record there is no clean scalar mapping, so I leave the setInternalSizes path. Finally, the subrecord-definition setter fills recs but never raises the type, so a class-below-5 file ends up with records but no type 5000; I'll call setType(5000) there.

Tests should pin that CONVERT T2B with FORM=D20 yields type 1000, format "SD" and the exact values; that T5PATHGENERATOR produces type 5000 with size 4; and that an SI round trip through SINKSDDS/SOURCESDDS keeps all 1024 samples.